The component wiring code calls `dagger.internal.a_2.a`, a name whose meaning is unclear, to wrap scoped providers. The same opaque names show up in other files too. This makes the dependency graph hard to read and maintain. The calls should use Dagger's real `DoubleCheck.provider` API so the memoizing intent is plain.

In `FragmentComponentImpl.initialize`, `activityProvider` and `homePresenterProvider` are wrapped in `dagger.internal.a_2.a`. The comment says `homePresenterProvider` is shared by the V2 and V3 injectors within one component instance. That sharing only works if the wrapper holds a single instance per component. Dagger's `DoubleCheck.provider` is the standard way to do this, so I'll call it directly. Leaving the unclear helper in place, or wrapping it in a local alias, would keep the generated wiring hard to follow.

The other component classes (`ActivityComponentImpl`, `AppComponentImpl`) need the same substitution. ActivityComponentImpl's comments also mention the wrapper by name, so they need updating to match, including the FragmentComponentImpl comment here. The unclear OkHttp, okio, Glide and Rx names in other files move to their real types at the same time.

A test should check two things. The presenter obtained through the V2 and V3 injectors should be the same instance within one component. A separate component instance should get a different one.